The menu activity that offers favourite, transfer, gallery, info, share, rename and delete for a track is hard to read and maintain. Its fields use inconsistent names that don't say what they hold, with a mix of prefixes and vague names. Several calls carry casts that add nothing. The rename path starts a background thread whose only job is to start another thread. A boolean is compared against true. I want this class cleaned up so it is easier to follow and follows the project's field naming. Every menu action must behave exactly as it does today.

Today the class keeps its state in fields whose names follow no single pattern. The seven clickable rows are gs_favourite, gs_transfer, gs_gallery, gs_info, gs_share, gs_rename and gs_delete, and the favourite icon is gs_addimgfavourite. The track is nTrack, the removal-dialog prefix is adddeleteBody and the playlist name is addmPlaylistName. Other fields in the same class, such as mIsFavorite, mIsFromPlayer and mMyImageUtil, already use the m prefix. So I rename the private state to mTrack, mDeleteBody and mPlaylistName. The view fields get names that say which row they are: favouriteRow, transferRow and so on, plus favouriteImage. None of this changes which view ids are looked up or what is read from the intent.

Each place that passes a track as an extra casts it to Parcelable first. That happens on the way to the playlist picker, the other-playlist screen and the category screen. The cast looks redundant, so I drop it along with the android.os.Parcelable import. This needs one check before I rely on it. If Track implements both Parcelable and Serializable, an uncast putExtra call becomes ambiguous and won't compile. I need to confirm in Track that it is only Parcelable. If it turns out to be both, the casts have to stay.

The rename confirmation starts a Thread whose run method only starts a second Thread, and that one calls MySql.renameFavorite. The outer thread adds nothing. I collapse it to a single background thread that calls renameFavorite with the same context, track, playlist name and new title. The work still happens off the UI thread, just as the removeFavorite path already does with one thread. I considered moving both to a shared executor. That would be a design change and not a cleanup, so I keep the plain Thread pattern the file already uses.

In deleteMedia, result==true becomes a plain test of result. It is a primitive boolean, so the meaning is identical: finish on success, otherwise show the cannot-delete toast and keep the menu open. I also touch the comment near the MediaMetadataRetriever setup so it names the mRetriever field. I leave the other comments as they are apart from the renamed identifiers. The comment about a missing EXTRA_TRACK throwing before any listener is set remains true. The stray mTrack.getPath() call whose result is unused stays as it is, since removing it is outside this cleanup.

The view fields have package visibility, not private. Before renaming them I need to search the package for any class that reaches into gs_favourite or the other old names. I expect nothing does, but it still needs a look. The intent extra keys EXTRA_TRACK, EXTRA_IS_FAVORITE, EXTRA_IS_FROM_PLAYER, EXTRA_FROM_LAST_VIEW and EXTRA_PLAYLIST_NAME are a contract with the callers. Request code 20 is paired with onActivityResult. Neither may change.

A test should pin down that behaviour is unchanged. The favourite icon should show the hover drawable when either the intent flag or MyApp's favorite lookup says the track is a favourite. Tapping favourite on a non-favourite should launch the playlist picker with the same track extra and finish. Tapping it on a favourite should show the removal dialog with the body text followed by the track name and " ?". Rename should reach MySql.renameFavorite exactly once with the playlist name from the intent. Delete should finish only when removeMedia returns true.